The paging field in the leaderboard screen is called continuationToken, but it is not an opaque token. It is a plain integer offset that starts at 0, grows by 10 per page and is set to -1 when paging stops, and the doc comment already calls it an offset. The misleading name makes the paging logic harder to read and review. The field should be named for what it holds, consistently with the budget, steps, meal plan and habits tabs that page the same way. Behaviour must stay exactly as it is.

In LeaderBoardFragment the private int continuationToken is reset to 0 on refresh and passed to APICall.getGlobalLeaderBoard. On a REQUEST_GLOBAL_LEADERBOARD response it grows by 10 when totalRecords exceeds it, users_list is non-null and totalRecords exceeds users_list.size(). Otherwise it becomes -1. onLoadMore only shows frgLeaderBoardPbLoading and fires a request while the value is greater than -1. Nothing in this treats it as a server-issued token. It is a numeric offset, and the name "continuation token" suggests a different protocol than the one in use.

The fix is a pure rename to offset. I am not switching to a real token or adding a separate "has more" boolean, even though the -1 sentinel invites one. That would change the paging logic, and this task is about naming only. The sentinel, the step of 10 and every condition stay exactly as they are, as does the explanatory comment about refresh restarting from the first page. The same rename goes into the other paged fragments (budget, steps, meal plan, habits) so they all read alike, and in the budget and meal plan fragments the inline comments mentioning a "token" get the same wording update. The parameter name on the APICall methods probably deserves a look too, for consistency.

Because the field is private, the rename cannot break callers outside the class. The risk is missing one use inside it, which the compiler would catch. A test should pin down that behaviour is unchanged. Refresh requests offset 0. A response with more records than loaded advances the offset by 10. A response with a null or complete list stops paging, so onLoadMore makes no further call.